The seat-map views crash in onDraw when a passenger's seat number is not digits followed by one letter, such as a bare letter like "A". One malformed seat number stops the whole map from drawing. Such entries should be ignored so the rest of the seats still appear.

In A320Inch38SecondSeatView's drawing loop, each seat number is split into a last-character cabin letter and a prefix. The prefix goes straight to Integer.valueOf. When the prefix is empty or is not numeric, that call throws NumberFormatException, and nothing catches it, so the whole draw fails. The existing comment already says a single letter does this. The loop already uses continue for seats it wants to skip. So the simplest fix is to wrap the parse in a try/catch and continue on NumberFormatException, which drops only the bad seat. I prefer this to a hand-written regex check because it keeps Integer.valueOf as the single judge of what counts as a valid row.

The same pattern appears in many sibling seat views, so each one needs the same guard, along with updated comments. A test should feed a list containing "A" and "X1" next to a valid "7L", then check that drawing completes and the valid seat is still handled.